Sleep-data transfers can crash when a progress update arrives and no sleep file is set. The parser dereferences the file to get its name and throws a null-pointer exception. Progress reporting should be skipped in that case, so the transfer carries on.

In DataPacketParser, both branches that handle sleep data packets (the first packet, which uses length minus 6 minus 2, and the follow-on packets, which add length minus 6 to the running count) update sleepReceivedCount and then call callback.onProgress with sleepFile.getName(). Nothing checks sleepFile first. If a packet arrives before the file is assigned, or after it has been cleared, the getName call throws and parsing stops. The same pattern exists in PacketDispatcher with state.file, so I'm guarding it there too.

The smallest fix is to wrap each onProgress call in a null check on sleepFile. I considered passing a placeholder name to the callback, but a caller with no file has nothing meaningful to show. The received count still gets updated, so once a file is present, later progress stays accurate. A test should feed sleep packets while sleepFile is null and assert two things: nothing throws, and onProgress is not invoked. A second test should confirm that progress is reported as before when the file is set.